The view method that supplies the base map of analytics report parameters is called getParams, which says nothing about what it returns and is easily confused with request or other parameters. Give it a name that says these are the common report fields every trace event starts from, and keep every screen and presenter that reports events working after the change.

Today SettingActivity reports its page-in event and its check-upgrade click by taking presenter.activity as a BaseView, calling getParams() on it when it is non-null, and handing the map to ReportHelper.reportTraceEvent. The AccountView interface declares the same getParams(), and many activities, presenters and click listeners call it. Some of them use the map as-is. Others put extra keys into it, such as openid, issuc or button_name. The name hides that this is the shared base set of reporting fields. I am renaming it to getCommonParams rather than adding a second method beside the old one, because keeping both would leave two entry points that could drift apart.

This is a pure rename, so the null check on presenterView, the event constants and what ends up in the map all stay as they are. Every declaration, override and call has to move together, or the build breaks. That includes AccountView, the Kotlin override in VerifyOrganizerDialogActivity, BaseView and the other callers. BaseView's declaration probably still needs a look. The compiler catches any call I miss. A test should check that the setting page-in and upgrade-click events still send the same parameter map as before.